Several methods in NotificarePassbookManager declare throwaway local variables that are used only once. One formats a pass's relevant date as a short time string, and two build the where-arguments for updating the passes table from a serial number. This makes them harder to read than needed. The wanted outcome is tighter code with exactly the same behaviour, as part of a wider tidy-up.

The relevant-date formatting declares a DateFormat, assigns it from DateFormat.getTimeInstance(DateFormat.SHORT) on a separate line, and then formats the parsed date into timeAsString. The two database update paths copy pass.getSerialNumber() into a local named uuid, and that local exists only to seed the whereArgs array for db.update against "passes" with NotificareDbHelper.UPDATE_PASSES_WHERE_CLAUSE. The name uuid is also misleading, because the value is a serial number. I'll inline each of these: chain the format call directly, and put the serial number straight into the whereArgs array initializer.

Behaviour must not change. The ParseException catch still leaves timeAsString empty. The same serial number value reaches the same where clause. The values put into the ContentValues, such as pass_type and last_updated_timestamp, are untouched. I won't pull the whereArgs construction out into a shared helper, since the two call sites differ and that would go beyond a cleanup. Existing tests, where they exist, should keep passing. Anything new would only need to confirm that an update by serial number still hits the same row and that an unparseable relevant date still gives an empty time string.